On the photo calendar, tapping the month title at the top does nothing. Users expect it to open a date picker so they can jump to a month far from the current one without swiping through every page in between. Once a date is picked, the calendar should scroll to that month, and the title should show the picked date in the calendar's date format.

The month title's click listener in CalendarActivity is an empty lambda. DateSetListener already formats the picked date with the calendar_date_format string in the device locale and calls activity.scrollToDate. But it still writes into a CalendarLayoutBinding and a txtDate view, while the activity's layoutBinding is now an ActivityCalendarBinding whose title is tvMonthAndYear. So the listener can't be wired in as it stands. I'll switch its binding type and import to ActivityCalendarBinding and have it set the text on tvMonthAndYear. The unused local that reads CalendarActivity.defaultMode goes too. I'm reusing this listener rather than writing a new lambda in the activity because it already holds the formatting and scroll logic.

In the activity, the click opens a DatePickerDialog with DateSetListener, seeded from the view model's displayedMonth. It falls back to the current date when that value is null. The null check on layoutBinding in onDateSet stays.

A Robolectric test should save a photo three months back and open the calendar. It should then click the title, pick a date in that month and confirm. It should check two things: the view pager's current page has that year and month, and the title text equals that date in calendar_date_format.